Push notifications from the messaging service can fail to appear on newer Android versions. On Android O and above they are posted to a "default" channel that the service never registers itself, so nothing is shown unless that channel already exists. Building the tap intent also needs to work on platforms that require an explicit mutability flag. Notifications should reliably appear and open the app when tapped.

Today the service builds a PendingIntent with only FLAG_UPDATE_CURRENT, using the notification type as the request code, so every notification of the same type shares one PendingIntent whose extras are replaced each time. On Android O and above it builds the notification against the channel id "default". The comment already admits that this channel must match one the app has registered, or the notification is dropped. Whether anything registers it elsewhere still needs a look. I'd rather not depend on that, so I make the service self-sufficient.

I create the "default" NotificationChannel right before building, named with R.string.app_name and set to IMPORTANCE_DEFAULT. Creating an existing channel again changes nothing, so calling it on every message is harmless, and it avoids a separate startup hook. I also add FLAG_IMMUTABLE to the PendingIntent; the extras are still replaced through FLAG_UPDATE_CURRENT. A test should check that on O and above the "default" channel exists after a message arrives and that the notification is posted to it.